When I open a contact's detail and go into the group picker, the row for the contact's current group (for example 大客户) should appear checked. Coming back to the picker must not show stale or empty rows. Moving the contact to 我的好友 should still work.

The test taps 大客户 in the user detail screen, then taps 我的好友 and checks that friendGroup("u1002") becomes "F". It never checks that the picker shows the current group as selected. In SelectGroupFragment, the adapter is set up when the view is built, and findListIMUserGroupById is called there too. So the list is fetched once per inflation. If the screen is shown again without re-inflating, the list is not refreshed. Rows and the checked row only show up after that request succeeds.

I plan to move the request into onResume, so the list is fetched each time the screen is shown. Another option is to re-inflate the view, but that costs more and is not needed. In the test, after tapping 大客户 I will await that text, walk up the parent chain until I reach a ChoiceView, and assert isChecked(). This pins down that the fetched data, with the checked state, has actually reached the UI. The loop assumes a ChoiceView ancestor exists, which I still need to confirm in the row layout.